The space-screen session test that checks clicking a planet focuses the camera on it is unreliable. Before clicking, it picks "the nearest planet" by measuring distances to system members itself, then widens the discovery proximity sensor's range from that figure. Because that choice and distance are worked out apart from what the sensor tracks, the planet clicked may not match what the sensor considers in range, and the test also waits extra frames for no clear reason. The test should pick its planet and range from the sensor's own view of targets, so the focus check passes consistently.

Right now the test walks screen.getSystem().getSystemMembers(), skips the sun and anything that isn't a CelestialTarget, and computes Vector2.dst between each planet's world position and the ship's. It keeps the smallest, then raises the ProximitySensor's max range to that distance plus 500, and waits two frames before clicking the planet's graphics. The weak point is that this distance is the test's own measure, not what the sensor uses. The orbits start at random angles, so if the sensor measures distance differently or holds a slightly different snapshot, the chosen planet may sit at the edge of what the sensor counts as discovered, and clicking it may not focus it.

I'd rather ask the sensor directly. DiscoverySystem's ProximitySensor exposes getAllTargets(), which yields TargetSorter.Target entries carrying the targetable and its distance. I'll loop over them, take the first CelestialTarget that isn't the sun, extend the max range to the larger of the current range and that target's own distance plus 500, and return it. The order is probably nearest-first from the sorter, which would make "first match" the nearest planet, though I still need to check that. Because the range then comes from the sensor's own number, I'm dropping the two-frame wait before the click.

If no planet is among the targets, the lambda returns null and the next click dereferences it, so the test fails loudly, which is acceptable. The TargetSorter import is needed, and the Vector2 import may become unused and should be checked. The test should still pin down that after the click the panning camera's focused actor is that planet.